Supplier applications should compile and work against the current layout of the generated request classes. The supplier model still refers to the remote data source as a member nested inside the supplier API class. Submitting an application must keep sending the same request with only the phone number.

Right now `supplierApply` builds `SLSupplierApi.RemoteDataSource` with a null argument and calls `setGoodsIntoCar` with the phone number and a callback. It reaches that type through an import of `req.generate.SLSupplierApi`. The generated package now offers the data source as its own class, `SLSupplierApi$RemoteDataSource`. The dollar sign is an odd name whose reason is unclear. So I import that class directly and use it for both the declared type and the constructor. The same swap is going into the other models, such as the ones that use `CampaignApi`, `OtherApi`, `ProductApi` and `StockApi`. I'm following that pattern so all models resolve the data source the same way, rather than fully qualifying names or adding a wrapper here.

Nothing else in the method changes. It still passes null to the constructor, still calls `setGoodsIntoCar` with only the phone number, and still reports to `imple` until `release()` clears it. One related view model now imports `SLSupplierApi` from `req` rather than `req.generate`. So there are probably two classes by that simple name, and I need to keep them apart. A test should check that `supplierApply` still sends the phone number through `setGoodsIntoCar`, and that callbacks after `release()` do not reach `imple`.